The Widget class uses names that say nothing about what they hold, which makes it hard to maintain. The kind constants have field-like names that do not match the widgets they select: an application, a dialog, a text value and a running game. The slot that holds the settings object has a similar name. The root screen widget is called "instance", the turn variable of the two-thread lock is "count2", and the table of parent kinds is "buffer". I want these renamed to say what they are, everywhere they are used, with no change in behaviour.

Dispatch on the low byte of kind runs through refreshLinked, update, resetFlags, the timer switch, the event handler and equals, and each case hides its meaning. Kind 19 (PARTFIELD) is the application: it forwards update and resetFlags to the last entry of slots[17], and it handles event -116 at shutdown by saving the current game. Kind 25 (CONTFIELD) is a dialog, since the timer comment describes the guard before a dialog takes keys. Kind 48 (RELAY) is the game being played, and kind 42 (SPECFIELD) is the one kind that compares by content, so it is a text value. Index 10 (SELFFIELD) is not a kind at all. It is the slot holding the object with getCurrentGame, saveGameFile and recordScore, which is the settings object. I plan to rename these to KIND_APP, KIND_DIALOG, KIND_GAME, KIND_TEXT and SLOT_SETTINGS, keeping every numeric value the same, so each switch and comparison keeps its meaning.

The module fields need the same treatment. "instance" is the root widget whose getScreenRect sizes every full-screen widget, so I will call it screen. "count2" is the turn variable in acquireLock's two-flag, one-turn wait, so it becomes turn. "buffer" is the link table that isAncestor walks from one kind towards another, so it becomes parentKind. I will leave its contents exactly as they are.

I am renaming rather than adding aliases or wrapper accessors. Keeping two names for one field would double the confusion, and the fields are read directly across the code base, so a plain rename keeps every access path the same. instance is public static, so the code that reads it outside this class has to change as well. That includes BoardCanvas, which picks up the game model, the initial bounds and the paint target through it, and Boggle, which creates the screen widget at startup and checks counters[2] in its loop. Any other reference still needs a search before I finish.

One spot needs care. updateClip declares a local variable named screen that copies instance. After the rename, that local would shadow the field of the same name, so I will delete it and let the method read the static field. The local captured the value once per call, while the method will now read the field at each use. Boggle appears to assign it once at startup, so the result should probably be identical, but I want to confirm nothing reassigns it during a clip pass.

The comments also matter. The equals Javadoc and the acquireLock comment name the old identifiers, so they need updating. The comment in acquireLock will read a little awkwardly with turn in it, but it stays accurate. The comment inside isAncestor still mentions links "in buffer" and is worth a look for the same reason.

Since behaviour must not change, the tests are about equivalence. The project must compile with no leftover references. equals must still compare only kind-42 widgets by content, going through isAncestor on the other widget's kind. The application kind must still forward update and resetFlags to the last entry of slots[17], and skip it when counters[2] is 0. The game kind must still set params[8] in update and clear it in resetFlags. The lock must still keep the two threads mutually exclusive and stay re-entrant per thread. Layouts sized from the screen rectangle should come out the same as before.